The Robolectric-based app host does not behave like a real device in two ways. After setup, the activity's window never reports focus. Synthetic key events also carry no input device. Code that depends on window focus or on the event's device therefore sees unrealistic state. The host should match what Android provides.

Today `run()` builds MainActivity through Robolectric and calls `controller.setup()`, then wires the messenger. On a real device, a launched, resumed activity also receives a window focus change to true. Robolectric's setup probably doesn't deliver that, so anything gated on `onWindowFocusChanged` or `hasWindowFocus` stays in the unfocused state. I'll call `controller.windowFocusChanged(true)` right after setup, before the messenger listener is attached and `report()` runs. That way the initial report already reflects a focused window.

For the "key" command, the KeyEvent is constructed with a device id taken from `args[2]`. Android attaches the matching InputDevice, but a Robolectric KeyEvent has no device attached. I'll set it through the shadow, using `InputDevice.getDevice(event.getDeviceId())`. When no registered device has that id, the lookup yields null, which mirrors Android having no device for it. I'd rather not fabricate a device, because that would hide the missing-device case. A test should pin down three things: focus is true after startup, a key with a known device id exposes that device, and an unknown id gives a null device.